Sheets and dialogs shown in a window layer clip their content when it is taller than the window. Items past the bottom edge cannot be reached. Such overflowing content should scroll inside the sheet or dialog so all of it stays reachable.

Right now WindowLayer.show builds a WindowLayer modifier. For a sheet it widens that modifier to full width with androidx.compose.foundation.layout.b.f(layer, 1.0F). It then hands the result to MaterialNodes.column with the content lambda. Nothing lets the column scroll, so a column taller than the window is simply cut off. That hurts most for sheets, because they sit at the bottom and grow upward.

I plan to keep the existing sizing logic in a local and wrap it in a scroll modifier before it reaches the column. The scroll state comes from j81.I(c) and is applied with j81.J(sized, scroll, true). Those helpers have unclear names, so I still need to check what the boolean argument means. Making it a remembered state from the composer should keep the scroll position across recompositions. The order matters: the scroll goes inside the width and layer modifiers, so the layer still decides placement and the column scrolls inside it. A test should compose content taller than the window in both sheet and dialog modes. It should check that the last child becomes visible after scrolling, and that short content lays out as before.